The retry loops for gateway calls, such as `syncPremiseGateway`, route every caught failure through `reportError`. These failures are probably expected during retries. They should be recorded through the project's error-logging helper instead, the same way at every such call site, without changing how the loops retry or build responses.

In `syncPremiseGateway` each attempt is wrapped in a catch of `Throwable`. A `CancellationException` is rethrown first, so cancellation still ends the loop. Anything else goes to `reportError { t.printStackTrace() }`, then `fromThrowable(t)` builds `lastResponse` and `lastApiError` is taken from it. The only thing I want to change is the sink for that failure. `reportError` probably does more than log, and that is not what a routine failed attempt in a retry loop needs. So I am swapping in `logError` from `ext_fun` and keeping the lambda, the cancellation check and the response conversion exactly as they are. I also want to check that `logError` accepts the same kind of lambda.

The same pattern appears in many view-model files. Their lambdas vary: `printStackTrace()`, `stackTraceToString()`, `toString()`, the bare exception, or a message string. Each of those sites needs the same swap plus the import change. I am not normalizing the lambdas here. A test should force a failing attempt and check two things. First, it goes through `logError` rather than `reportError`, and the resulting `apiError` and retry behaviour are unchanged. Second, a cancellation is rethrown without being logged.